Password rules on the set-password screen only require one uppercase and one lowercase letter, so a password with no digit gets through. Passwords should also need at least one digit, and this rule should match the other password screen.

Right now passwordMatchesRequirements in SetPwdViewModel runs password.matches with a regex built from two lookaheads. One needs a lowercase letter [a-z] and one needs an uppercase letter [A-Z]. Length is left to the caller. A password like "Abcdefgh" passes with no digit at all, and that is the gap. PwdViewModel has the same helper with the same regex, so I'm updating both to keep the two screens from drifting apart.

The simplest fix is one more lookahead, (?=.*[0-9]), next to the existing ones. That keeps the one-regex shape, and I don't need a separate check. I'll also update the Javadoc and the Chinese inline comment so they describe the digit rule. Strings without a digit, like "Abc", should now fail. A string like "Abc1" should pass here, with length still handled by the caller. Digits anywhere in the string should count. A test should cover all three required classes, each missing in turn.